The logging helpers in Logger cast the result of the message lambda to String before passing it to Android's Log methods, in the debug, error, info, verbose and warning paths. Each cast is noise. The lambda already produces the message text, and the casts make the wrappers harder to read next to the cleanup going on elsewhere in the codebase. Each helper should pass the message straight through. Behaviour must not change: the enabled check, the choice of overload with or without a throwable, and the tag all stay as they are.

Each level method in Logger checks that msg is non-null and returns early unless isEnabled() is true. It then calls Log.d, Log.e, Log.i, Log.v or Log.w. It picks the two-argument form when tr is null and the three-argument form otherwise. In every call it writes (String) msg.invoke(). The cast only makes sense if msg is typed as a raw or generic function whose invoke returns Object. I need to confirm that msg's declared type already returns String, probably a function type parameterised on String. If it does, the cast is redundant and dropping it changes nothing at runtime. If it doesn't, the call won't compile, and the parameter type has to be tightened first, along with its callers.

I'm removing the cast rather than converting with something like String.valueOf. String.valueOf would quietly turn a null message into the text "null", and that is a behavioural change I don't want. The same work is happening in the other files: MigrationSettings is getting meaningful names, and CaptureFragment is losing redundant null checks and duplicate locals. This edit keeps Logger consistent with that, and I keep it to the five methods.

I'll also check the call sites that pass lambdas, such as the logDebug call in CaptureFragment, to make sure they still resolve. A test should pin down that with logging enabled, each level forwards the lambda's text and the throwable unchanged. It should also check that with logging disabled the lambda is never invoked.